When an OTP is requested through the biometric path, the user types no PIN, so the request has to fall back on stored activation data. The present fallback does not use the PIN stored at activation, which the biometric flow needs for OTP generation.

Today `requestOtp` builds an `OtpGenerator` for the instance. When `userId` is empty it calls `emitOtp` with `repository.getUserId(instanceId)` and passes `alias` and `pin` through unchanged. Otherwise it uses the caller's `userId`. The result is subscribed on the io scheduler and observed on the main thread. The fallback branch is the one the biometric path reaches. There it supplies a stored user id, but what that path needs is the PIN saved at activation. I plan to make that branch call `repository.getPin()` in place of the stored user id. I will also rewrite the doc comment to describe the biometric fallback.

Some things still need a look. `getPin()` takes no instance id, so with several instances it may return the wrong PIN. The branch still tests `userId`, not `pin`, so I should confirm what biometric callers actually pass. The stored PIN lands in `emitOtp`'s first parameter, so I also need to check that parameter's meaning and order. A test should cover an empty `userId` and confirm that the stored PIN reaches the generator. It should also confirm that a non-empty `userId` still takes the other branch.